When a tariff request fails and the server sends back an empty error body, or no call is made at all, the gateway does not report what went wrong. Instead of an error carrying the HTTP status code and reason phrase, callers get the generic default failure. This happens in all three request methods that share the same error handling. I want these cases to produce the status-based error the code already intends: the HTTP code and message when a raw response exists, and -1 with empty text when it does not. This lets callers tell apart, and show, what actually failed.

In each of the three request methods, an unsuccessful response goes through `Gson().fromJson(response?.errorBody()?.string(), ErrorResponseType::class.java)`. Gson returns null when the body is null or empty. The code then reads `errorResponseType.exceptionMessage` straight away. Because the result is a platform type from Java, Kotlin compiles that access and it throws at runtime. The throw lands in the surrounding catch, and the method returns the default failure set before the try. The existing comments even describe this. As a result, the fallback branch that builds an `RceException` from the HTTP status, or from -1 and an empty string when there is no raw response, never runs for an empty body. That fallback is exactly what should handle this case.

The cause is the unchecked dereference of a value that can legitimately be null. The fix is to treat a null parse result as "no structured message". I guard the first check with `errorResponseType != null &&` before looking at `exceptionMessage`, and I use a safe call, `errorResponseType?.exceptionMessageObject != null`, when choosing between the structured exception and the status-based one. With a null parse result, both conditions are false, and control reaches the status fallback. I considered replacing a null result with an empty `ErrorResponseType` through an elvis default. That depends on how the class can be constructed, which I would need to check, and it hides the null rather than stating it. I also considered pulling the shared block into a helper, since it appears three times. That is a bigger refactor than this bug needs, so I apply the same two guards in each method instead.

The edge cases are as follows. If `response` is null, `errorBody()` is never reached, `fromJson` gets null, and the error should become -1 with empty text. If the body is present but empty, the result should carry the response's code and message. If the body parses but `exceptionMessage` is null or empty, behaviour is unchanged: it already reached the fallback. If the body carries a nested message, the second parse with `excludeFieldsWithoutExposeAnnotation` still fills `exceptionMessageObject`, and the structured `RceException` is still passed on. The catch block stays in place for other failures, such as malformed JSON.

The comments that explain the throw-into-catch path become wrong, so I rewrite them in all three places to say the failure falls back to the HTTP status. Nothing outside this file needs to change, because the return types and exception types stay the same.

Tests should cover, for each method, three cases. An error response with an empty body should yield a failure whose `RceException` has that response's status code and message, not the default failure. A missing response should give -1 and empty text. A body with a structured exception message should still produce the structured exception.